The shared view holder has a field called dividerThree that actually holds the recommend separator view, the one with id recommendSeperator. The name says nothing about what it is, which makes the notification and list row code hard to read. It should be named for what it holds.

Today PlayerViews exposes a public View field named dividerThree. The notification activity and ListAdapter2 both assign it from R.id.recommendSeperator. CategoryManager then hides it with setVisibility(View.GONE) when it shows the recommend user layout. "dividerThree" tells a reader nothing, and you have to trace it back to the layout id to learn that it is the separator for the recommend section. I'll rename the field to recommendSeparator, with correct spelling, in PlayerViews. I'll update every reference: the findViewById assignments in this activity and in ListAdapter2, and the visibility toggle in CategoryManager.

I'm leaving the layout id recommendSeperator misspelled. Renaming it would mean changing XML resources too, and that is a wider change than this one needs. Since the field is public, a project-wide search for dividerThree is needed so that no other user is missed. The compiler will catch any that remain. Behaviour should not change, so the existing row-rendering checks, such as the separator being hidden when the recommend layout is visible, should still pass.